The transfer-client activity still refers to the SMS application data type by its nested name, SmsApplication.SmsApplicationData. Other code refers to it as SmsApplication$SmsApplicationData, so the two no longer agree. This file should use the same type, so that it compiles and the SMS-app lookup during restore keeps working.

Right now ClientTransferringActivity imports SmsApplication.SmsApplicationData as a nested class. Inside the loop that looks for the SMS app's package name, it casts each iterator.next() to that type. When the loop runs out of entries, it sets packageName to null and breaks. Other code, such as the loop in ComposeSmsActivity, iterates over SmsApplication$SmsApplicationData, which is a different identifier in the same package. The `$` form is an unusual name and I'm unclear on its background, but it is what the rest of the code uses. This file is the odd one out, and the nested reference no longer matches the elements the list yields.

I could reshape the type back into a nested class and touch every caller. It is smaller and more consistent to point this file's import, declaration and cast at SmsApplication$SmsApplicationData and leave the loop logic and logging as they are. ComposeSmsActivity also moves from getApplicationList to getSmsApplications. I still need to check whether the iterator in this activity comes from that method and needs the same rename. A build check, plus a test that the loop logs each entry and resolves or nulls packageName, should pin this down.